The store card's product loading and binding code calls RxJava and data-binding methods through short, unreadable names such as a, b and rx.c.c. These names do not match the library APIs the rest of the app targets. Readers cannot tell what the code does. The calls should use the libraries' real, readable method names, and behavior should stay the same.

Right now StoreItem requests a page of 3 products from ProductRepository. It chains .a(MRxHelper.getNetScheduler()) and then .b(...) with an anonymous rx.c.c callback. When the holder's adapter position still matches, it calls viewHolder.a().a(18, ...) and then .b() on the binding. Judging from how they are used and from the comments, these calls probably are compose, subscribe with an rx.functions.Action1, setVariable with store variable id 18, and executePendingBindings. I'll rename them to those public API names. I won't wrap or reshape the logic, because the goal is only readability and matching the library. The position check and the error lambda stay as they are.

The same renaming has to happen in EmptyStoreItem, ProductListFragment (DataBindingUtil.bind, map, observeOn, doOnSubscribe, plus the ReloadListener import) and GroupBuyFragment (from, ofType, sorted with Func2.call, toList, getRoot). Other places that use these names still need a look. Viewholder.a() itself stays unclear, so I'll leave it alone. A test should pin down two things: a loaded response rebinds only when the position still matches, and the request still uses a page size of 3.